Creature, the class at the heart of combat, is written against a graphics, physics and math API whose names are unclear: single letters like `a`, `b`, `c`, `q` and `s`, and types like `a_2` and `c.a.a.e.Color`. It does not line up with the standard libGDX API that the surrounding entity classes are being moved to, and it is very hard to read or maintain. Creature should compile against the standard libGDX classes and method names, with no change to gameplay. Movement, knockback, hit and miss rolls, drops, particles and the HP bar must all behave exactly as they do today.

Right now Creature gets its frame time from `Core.Clock.delta()` and uses a color type from `c.a.a.e.Color`. It draws through a batch type called `a_2` and calls one- or two-letter methods on `ParticleEffect`, `BodyDef`, `FixtureDef`, `Filter`, `Shape`, `TextureRegion`, the atlas, `BitmapFont` and `MathUtils`. From the call sites I can tell what each one does. The fields set on `BodyDef` and `FixtureDef` are the body type, position, sleep flag, shape, density, friction, restitution and filter bits. `MathUtils.a(angle)` and `f(angle)` are paired as x and y offsets, so they are cosine and sine. `MathUtils.a(dy, dx)` is atan2. `c(1.0f)` is a uniform random draw, and `b()` is a coin flip that picks between the two hurt sounds. On the particle effects, `q()` gates drawing, so it is "is complete". `s()` is start, and `b(0.6f)` is a scale.

The neighbouring classes are moving to real libGDX names: MapDoor, LaserBeam and BloodSplatter now use `BodyDef.type`, `fixtureDef.density`, `findRegion`, `scaleEffect`, `start` and `Gdx`. Once that happens, Creature's old types stop matching. In particular, `render(a_2)` must become `render(Batch)` so it still overrides the `Effect`/`PhysicsEntity` render. The color type also has to be libGDX's `Color`, or `setColor`, `getColorValue` and the `Color.ORANGE` passed to damage text will disagree with their callers.

The approach is a straight rename, mapping each call to the libGDX member it already stands for. I won't add wrappers or an adapter layer, and I won't keep the `Core.Clock` indirection. Every other converted file calls `Gdx.graphics.getDeltaTime()` directly, so Creature should do the same. Keeping a shim would preserve the unreadable names for no benefit. The `color` field and the `setColor`/`getColorValue` signatures stay fully qualified, as they are today, so the explicit types in the code stay put. The short `Color` import now points to the same libGDX class.

The main thing to watch is that the numbers stay the same. These must keep their values: density 0.4, friction 0.5, restitution 0.4, the non-collidable filter of category 1, group -1 and mask 1, the 0.6 attack-effect scale, the radius formula (map width × animScale / 30 / 3), and the `<=` comparisons against the miss, ignore-defense and drop chances. `MathUtils.random(1.0f)` returns a value in [0, 1). That matches how the old draw was used, so a chance of 0 still almost never triggers and a chance of 1 always does. On the health bar, black is drawn first, then green with the inner width (40 − 4) × health/max, and the saved batch color is restored afterwards. That save and restore has to stay intact, or every later sprite picks up the green tint.

A few spots still need a look. `getBody().b(arena.getCollisionData())` keeps its short name here, so I have to check what `PhysicsEntity.getBody()` returns and whether that call resolves once the rest of the migration lands. I also need to check `FrameAnimation.draw`, `Trail.drawTrail` and `getStats().drawModifiers`, which now receive a `Batch`. Their signatures probably change in their own files, and the same goes for `GameAssets.loadParticle` and `getAtlas` return types. Any subclass that overrides `drawExtra` or `render` with the old batch type has to follow as well.

For tests, I'd build a Creature in a test arena and check the body: dynamic, or static when movement is locked, not allowed to sleep, at the spawn position, and with the expected radius and fixture values. The non-collidable case should check the filter bits. A knockback test should hit the creature from a known direction and confirm the offset follows the cosine and sine of the atan2 angle, scaled by the attacker's shield. The miss and ignore-defense rolls can be pinned with chances of 0 and 1. At 50/100 health, the HP bar fill should come out at 18 px.